In the decree publication form, the duplicate check only runs when a new record is inserted. When an existing record is edited, its decree number can be changed to one that another record already uses, and the save goes through. Editing should reject duplicate decree numbers the same way inserting does. A record being saved without changing its own number must still pass.

Right now `unico()` wraps its whole body in `if (isInsercao())`. On edit it skips the count and returns true. The comment says this is so a row is never flagged as a duplicate of itself: without a filter, the count would include the row being edited. The check itself strips the mask from `txtDecreto` with `Util.desmascarar` and counts rows in CONTABIL_PUBLICA_DECRETO with that ID_DECRETO. Any count above zero means false.

I want the same count on both paths, and on edit I leave the current row out. I do this by appending a condition on the row's key, ID_PLUBLICA_DESCRETO, compared against `chave_valor[0]`. That column name is spelled oddly, so I need to confirm it matches the table. I also need to confirm that `chave_valor[0]` holds that key's value during edit. This approach is better than comparing the typed number with the originally loaded decree number, because it is one query on one path and does not depend on extra state. The doc comment needs to describe the new behaviour. Tests should cover three cases: editing a row to a number another row uses returns false, re-saving a row with its own number returns true, and insert behaves as before.